The Tellalin AdMob adapters (native, interstitial and the others) rely on shared helpers whose names are single letters, such as `b()`, `c()`, a field `a` and a method `a(context)`. Nobody can tell from a call site what each one checks or does. I want those helpers to have descriptive, documented names, with every adapter behaving exactly as it does today.

Today `requestNativeAd` first calls `AdMobWrapper.b()`. If it is false, the listener gets `ERROR_CODE_INVALID_REQUEST` and the method returns. Then `c()` decides whether to log a version-mismatch error. The static `a` is set from `TELLALIN_GDPR_APPLICABLE` (default false), and `a(context)` runs just before `requestNativeAd` with `TellalinNativeAdType.VIDEO`. The interstitial adapter follows the same pattern and also calls `a(context)` in its show path. The code works, but the names hide intent. So I will put the shared pieces in one documented `AdMobWrapper` with `canInitialize()`, `isAdapterVersionMatching()`, `gdprApplicable` and `prepareRequest(context)`. `canInitialize()` checks whether the `TellalinAds` class is present. `isAdapterVersionMatching()` returns true because the adapter ships with the SDK. `prepareRequest(context)` copies the flag into `TellalinAds.getDataAccessConsent().isGDPRApplicable`.

I will rename rather than wrap the old names with new ones, because keeping both would leave two ways to call the same thing. Behaviour stays the same. The GDPR flag stays static, so the most recently parsed request still sets it for every adapter instance. Each call site in the native and interstitial adapters needs updating, and the other adapters probably use the same helpers, so they need a look. The comment in the native adapter still says `b()`, so it needs a look too. Tests should pin down three things: the native request fails with `ERROR_CODE_INVALID_REQUEST` when the SDK class is missing; the parsed GDPR value reaches the consent object before the ad request; and the mismatch error is not logged.